In the offline RIL report screen, the helpers that pre-fill the segment and service line fields take a parameter named as if it were the whole object, when it is really a numeric id to match. This is misleading when reading the code. Rename the parameters so it is clear they are ids. Behaviour must stay exactly as it is.

Today prePickSegment takes an int called segment, and prePickServiceLine takes an int called serviceLine. Each helper walks the matching list in offlineFormData and compares getId() with that int. When an entry matches, it writes that entry's toString() into the dropdown and stops. After the loop it calls MyCommonUtils.initPicker. The comment says that when no id matches, for example -1, the field stays blank. The parameter names suggest a segment or service line object, while the value is really compared against getId(). A reader could easily pass the wrong thing or misread the lookup.

I'll rename the parameters to segmentId and serviceLineId and update the comparison in each loop. The method names stay the same, so callers pass the same positional int and nothing outside these methods needs to change. Behaviour stays the same, including blank-on-no-match. No new test is needed beyond confirming that the existing pre-fill still picks the matching entry and leaves the field empty for -1.